The embedded proxy server used for HLS playback in LookVideo has a new listener and response API: its lifecycle and request callbacks are renamed, and so is the call that sends response headers. The LookVideo activity still uses the old names, so it no longer builds against the server. It needs to match the new API so that serving playlists and transport-stream segments keeps working as before.

LookVideo builds an anonymous ProxyServer.ProxyServerListener with onStart, onRequest and onExit. onStart and onExit only log debug messages. onRequest serves the m3u8 playlist and the .ts segments by setting status 200, content type and length, calling sendHeaders on the HttpResponse, and then copying the file through getOutputStream. The listener now declares onServerStart, handleRequest and onServerExit, and the header-sending call on HttpResponse is now finish. With the old names, the @Override annotations fail and the class stops compiling. The fix is a rename only: the same logic stays in each callback, and the header call is swapped at both places it is used, the playlist branch and the segment branch. I'm not adding shims or adapters, because the activity is the only user I'm touching here.

What I still need to check is what finish really does. The body is written after that call. If finish flushes the headers and leaves the output stream open, the behaviour is unchanged. If it closes or commits the whole response, then streaming the file afterwards breaks. I also need to look for other implementers of the listener elsewhere in the project. A useful test requests the playlist and a segment through the proxy, and checks for a 200 status, the right content type, and a body length equal to the Content-Length header.